Shared-preference access is split across several helper names: some call sites use AppPreferences, others SpManager. Callers use different property names too (prefs, spStore, preferences, sp). The camera recipe page and its neighbours should all go through the single SpHelper in serviceManager. One entry point is easier to maintain, and stored flags such as the one-time quick-save tip must keep behaving exactly as before.

In CameraRecipePage, when a recipe is quick-saved, the code reads "SP_KEY_SHOW_QUICK_SAVE_PRESET" from AppPreferences.prefs with a default of false. If the flag is unset, it shows pageContext.updateController.quickSaveTip and writes true through AppPreferences.putValue, so the tip appears only once. Nothing about this logic needs to change. What needs to change is the object it talks to. The project is consolidating on SpHelper, and other call sites are moving from AppPreferences and SpManager to it. Leaving this page on the old helper would keep the obsolete object in use.

I keep the same key string, the same default and the same "read, then write true" order, so users who already dismissed the tip don't see it again. The swap is mechanical, replacing the import and both references. It assumes SpHelper exposes a prefs property and putValue with the same semantics and reads the same backing store as before. That still needs a check, and it is what a test should pin down: the first quick save shows the tip and sets the flag, and later saves skip it.